When a todo is unchecked, or a recycled row shows an unchecked item, its name and alarm-time text lose anti-aliasing and every other paint flag, so the text renders jagged or changed. Unchecking should only remove the strike-through and leave the rest of the text's rendering as it was.

In this adapter, when an item is not checked, the else branches set `paint.flags = 0`, and `paint2.flags = 0` for the second text. That happens in three places: the bind path, the check-button click handler and the alarm-time text. The comment there admits it wipes every paint flag, not just strike-through. Anti-aliasing goes with it, and so do any flags the TextView set itself. The checked branch turns `isAntiAlias` back on, but the unchecked branch never does. So unchecked and recycled rows draw degraded text. The fix is to mask out only `Paint.STRIKE_THRU_TEXT_FLAG` with `and ... inv()`. I prefer this to copying the checked branch and setting `isAntiAlias = true` after zeroing, because that would still lose other flags, such as subpixel or font hinting.

The same `flags = 0` pattern shows up in TodoAdapter, SearchAdapter, CategoryAdapter, TodoActivity and TodoEditActivity. All of them need the same edit, and the comments should describe the new behaviour. A test should bind a checked item, then rebind the same holder as unchecked. It should assert that strike-through is cleared and anti-aliasing is still set. Toggling the check button should give the same result.